The live preview shows a fish-eye camera's picture only as the raw round image. Users want to switch the selected window's view between one, two or four panes, and to set the camera's mount (ceiling, wall or desk) on the device. That way fish-eye cameras can be watched usefully.

Today QvPlayerCore.getFrame returns the decoded frame as it is while the state is playing or paused, and null otherwise. The player keeps no idea of a view mode, so the preview has nothing to ask for a split picture. I want the player to hold a pane count, defaulting to 1, that the preview's view button cycles through 1, 2, 4 and back to 1. getFrame then passes the frame through QvPlayerNative.fisheyeView when the count is above 1. I do the split on read instead of altering the stored frame, so the decoded picture stays intact and switching back to one pane is immediate. The setter rejects any count other than 1, 2 or 4 with -1, and leaves the mode unchanged. The null check on state comes first, so a stopped player still returns null.

The preview fragment needs the view and mount buttons. The mount call sends the current pane count to the device, so it needs the getter. A test should pin that after one view click the mode is 2, and that the pixel at mid-width near the top differs from the whole picture.